On the small-video recommend cards, the loading indicator never shows while a video is buffering, because it is hidden again right after it appears. When a card starts playing on show, the first-load state is also not marked. Users need a visible spinner during stalls and initial load.

In onBlockingStart, mVideoLoading is set to VISIBLE and then, on the very next line, set to INVISIBLE. The net effect is that a buffering stall never shows the spinner. The second call looks like a leftover, probably copied from the end-of-blocking handler. I am dropping it and not reworking the method, so the show path stays one call, and hiding stays with whatever handler marks the end of buffering. That hide path still needs a look to confirm the spinner actually goes away.

Separately, in the branch where playWhenShow is true, I set isFirstLoading to true just before mVideoPlayer.start(). This way the code that reads that flag can tell the initial load apart from later stalls. The flag is probably reset elsewhere once the first frame renders, and I still need to check that.

A test should confirm two things. First, mVideoLoading stays visible after onBlockingStart. Second, isFirstLoading is true after an auto-play start.